The trip review screen, like several other driver-app screens, compares trip status and booking type against bare numbers: 9 for a cancelled trip, and 200, 201 and 300 for the booking types that show the bill-and-distance layout. Readers can't tell what these values mean without checking elsewhere, and if a code ever changes, every copy has to be found by hand. The review screen should behave exactly as it does now, but these checks should refer to the app's shared named definitions of trip statuses and booking types.

Right now setDataInView in ReviewYourTripActivity shows "0 km" when getTripStatus() equals 9 or when Utility.isTripStatusCancelled reports a cancellation. Otherwise it shows the recorded trip distance. Later it hides outstationPoliciesLayout and shows billAndDistanceLayout when bookingType is 200, 201 or 300. Both checks use literals, and the comment beside the status check repeats the number instead of explaining it. The same literals appear in OnTripActivity, BottomSheetReasonForCancellation and the earnings adapter, which are getting the same cleanup, so the meanings are scattered across the codebase.

I'll use the named values in AppConstants: DriverCurrentTripStatus.TRIP_CANCELLED for status 9, and BookingType.REGULAR_BOOKING, SPOT_BOOKING and OUTSTATION_BOOKING for 200, 201 and 300. The 201 and 300 mappings match the earnings adapter, where SPOT_BOOKING and OUTSTATION_BOOKING replace 201 and 300. That leaves 200 as regular, which I should confirm against AppConstants. I'll keep the explicit comparison rather than folding the status 9 check into Utility.isTripStatusCancelled, because I don't know whether that helper already covers 9, and merging them could change which trips show 0 km. The structure of both conditions stays the same. Only the operands change, and the file needs an AppConstants import.

The main risk is a constant whose value or type doesn't match. getTripStatus() is compared with 9L elsewhere, so it is probably a long. TRIP_CANCELLED must equal 9, and the booking-type constants must be exactly 200, 201 and 300. A test should check that status 9 shows "0 km", that a non-cancelled status shows the recorded distance, and that only booking types 200, 201 and 300 switch the layouts while a type such as 400 leaves them unchanged.